Loan status codes, SMS code purposes and payment types are written as bare integers throughout the app. Examples are the loan detail screen checking status 3, 5 or 6, and the repayment and continue-loan flows passing 1 or 2. Nobody can tell what a number means without tracing it back, and a typo would compile silently. The request is for these values to have named meanings that all screens share, with current behaviour unchanged.

In LoanDetailActivity the date range is shown only when getLoadStatus() is 3, 5 or 6, and "--" is shown otherwise. The repayment layout appears for status 3, where the continue button is also hidden if getReturnTime() is non-zero. For status 6 the layout appears and the continue button is always hidden. The comments have to explain what these numbers are, and the same numbers are repeated in LoanOrderListViewAdapter and OrderModel. SyncHelper calls take bare 1 and 2 with different meanings depending on context.

I'll put named integer constants in one shared class, MarkConstant, and swap each literal for its name: 3 becomes LOAN_HAS_LOAN, 5 LOAN_HAS_REPAYMENT and 6 LOAN_HAS_BROKEN. The values must stay identical, because the server decides them.

I prefer plain static final ints to a Java enum. Parcelable entities such as OrderItem probably carry the status as an int, and switching to an enum would mean converting everywhere for no behavioural gain. Constants also keep the existing if-chains readable.

Every file that repeats these numbers has to change, along with the activities that pass code and payment types. Those are getCode, getLianLianInfo, lianLianPay and pingPlusPay. Care is needed because 1 means register in one place and repayment in another, so each call site needs the constant for its own meaning.

A test should pin each constant to its current numeric value and check that getStatusText still maps each status to the same label and colour.